Passing a quiz level does not reliably unlock the next one. A player who passes a level, especially one who passes it again later, can find the following level still locked. Once a level has been passed, at half or more answers right, the next level should stay open no matter how often the level is retaken or what later scores are.

Right now, passed levels are kept as a toggled set under "passed/$topic/$difficult". quizTestScreen toggles n in only when Store.has says it is absent. isOpen asks Store.has with the string "${n - 1}". quizTestScreen passes n itself, which is probably not the same type. If has and toggle disagree about the element, the guard fails and a second pass toggles the level back out, locking the next one. Even when they agree, a toggle is the wrong tool for a fact that should only ever become true. I'd rather not harmonise the set's element types. I'll store one flag per level at "passed/$topic/$difficult/$n" and write it with Store.putInt(…, 1). Writing the same value again is harmless, so the has-guard goes away. isOpen then reads Store.int on the n - 1 key, defaulting to 0.

Failing a retake never clears the flag, which is what I want. Levels passed under the old set key won't be read any more. Those levels still open through their own attempt, but the level after them may now show as locked. Whether to carry the old set over still needs a look. A test should cover three cases: pass level 1 twice and check that level 2 is open, fail it after a pass and check that level 2 stays open, and check that a level is closed when nothing has been passed.